The rocket scan step sends its RAM request broadcast with the action string typed out inline. The listening side probably keeps its own copy, so the two can drift apart and the RAM stats request would then be silently ignored. The sender and receiver should share one definition.

Right now RocketScanNext checks `fragment.scanCount < 1`. When that holds, it sends a broadcast through the fragment's activity with the literal action "com.dranolin.phonekeeper.ACTION_RAM" and then increments `scanCount`, so later emissions skip it. The whole exchange depends on that string matching whatever the receiver registers for, and nothing enforces the match. I'll point the Intent at `StorageStats2.RAM_REQUEST_ACTION` in `app.cleaner`. Using the receiver's constant beats adding another local constant, which would just be a second copy. I still need to check that the constant holds exactly this action string, because any mismatch breaks the RAM request with no error at all.

The `scanCount` gate and the increment stay as they are, so the broadcast still goes out only once. This matches the related cleanup: `-1` is becoming `Activity.RESULT_OK`, and the request codes 22 and 24 are becoming the now-public `REQUEST_APP_DETAILS` and `REQUEST_UNINSTALL`. A test should check two things: the broadcast Intent's action equals the constant, and starting from `scanCount` 0, two emissions produce exactly one broadcast.